The bitmap helpers use parameter and local names that do not say what they do. The integer that chooses between fitting and covering, and cropping the centre when it is 3, is called `prioritizeEdge`. The crop offsets are named as if they were a new width and height. These names mislead readers and callers. Rename them so each says what it means, with no change in behaviour.

In ThumbnailBitmapCreator, `create` takes an int called `prioritizeEdge`. It is passed straight to ScaledBitmapCreator.create, and when it equals 3 the scaled bitmap is centre-cropped. In ScaledBitmapCreator the same value picks fit (0) or cover (anything else), and it also picks max or min for the sampling size, where the parameter is called `priority`. So this is a scale mode, not an edge priority. I will call it `scaleType` everywhere, in the Javadoc comments as well, so the documented meanings of 0 and 3 line up with the code. In createCroppedBitmap, `newW` and `newH` are really the left and top offsets, half the difference between the old size and the crop size, that go into Bitmap.createBitmap. Reading them as a new width and height invites bugs, so they become `cropLeft` and `cropTop`.

This is a rename only. The comparisons against 0 and 3, the integer division and the argument order stay exactly as they are. I am keeping the int rather than bringing in an enum or named constants, because that would change signatures for callers across the module. Other helpers with misleading parameter names get the same treatment. Existing tests should pass unchanged. The behaviour worth pinning is that scaleType 3 still returns a centre crop of the requested size, and that other values return the scaled bitmap uncropped.